In the scanning case of FormStateHandler, the local PlateTextMapper instance is named appRepository. The name suggests a repository, so readers misjudge what gets passed into CameraBindListener. The variable should be renamed to say what it actually is, with no change in behaviour.

In this branch the handler creates a single-thread executor, a TextRecognizer, a PlateTextMapper built with (byte) 20, an AtomicBoolean scanned flag and the main executor. It hands all of them to a CameraBindListener, which it registers on sharedFuture, and then returns a ScanSession. The mapper is stored in a local called appRepository, but it is plainly a text-to-plate mapper and has nothing to do with a repository. When you read the listener's constructor arguments, that name points the wrong way. I'll rename it to plateMapper, which matches its type and its role.

The variable is used only in its declaration and in the CameraBindListener constructor call, and both sit inside this case block, so the rename touches just those two spots. Argument order and types stay the same. Neither scanned nor holder is affected, and nothing else about the listener changes. There is no behaviour to test beyond the code still compiling. The CameraBindListener parameter name for this argument may be worth a look in case it carries the same misleading name.